The Android pay interface holds a reference to the ad/SDK hub, but most of its platform calls ignore it. isPopAd always answers false. pause, moreGame, updataPlayer, setGDT and delete do nothing. getSharedPreferences always hands back an empty map. So whatever the hub is configured to do never reaches the game: pop-up ads are never offered, SDK pause and more-games hooks never fire, and pending orders are never seen or cleared. These calls should go to the hub so the game follows its real state. The ad callback parameter should also read as "callback" across the interface and its Android implementation.

Right now AndroidPayInter only really uses `unity` for the ad path. showAd builds the container, activity and "fuhuo" params and passes a Request to the adapter on the UI thread. Everything else in the PayInter surface is a stub. isPopAd returns false, and getSharedPreferences returns a fresh empty HashMap. The doc comment on getSharedPreferences says the unpaid hub has none. pause, moreGame, updataPlayer, setGDT(int) and delete(String) have empty bodies. The stubs are the reason the game never sees the hub's settings or pending orders: the calls simply stop at this class.

The fix is plain forwarding. Each of those methods calls the method of the same name on `unity`: isPopAd, pause, moreGame, updataPlayer, setGDT(i), getSharedPreferences and delete(key). I could have left some of these as local logic, such as keeping the empty-map fallback. But the point is that the hub is the single source of truth, and a half-forwarded interface would hide its state again. Forwarding also means I have to rewrite the getSharedPreferences comment. The old text promised a copy the caller may iterate while deleting, and I can no longer guarantee that from this class. Whether the hub returns a copy, or a live map that delete would change under an iterating caller, still needs a look on the hub side.

Alongside this, I'm renaming the ad callback parameter from `cb` to `callback`. That covers showInterstitialAd, showViodelAd, the private showAd and the Request field and constructor, and it matches the PayInter interface, whose doc comments now say "callback may be null" and "Reward only on callback.success()". Request's logic stays as it is. It reports only the first outcome through the `done` flag, returns early when the callback is null, and posts success, fail or cancel onto the Gdx thread for outcomes 0, 1 and anything else.

The existing AndroidPayInterTest pins the old stub behaviour: isPopAd is false, the orders map is empty, and the platform calls are harmless no-ops. Those assertions no longer hold once the calls reach the hub. So that test narrows to what the class still owns itself: call opening the dialler with the tel: URI, and exit finishing the activity. The forwarding would be better covered by a test that gives the class a hub and checks that each call arrives with the right argument, for example the int from setGDT and the key from delete. In the Oppo adapter test, the hub's "smskey" setting is now supplied by overriding getConfig on a test Unity rather than by writing into a config map.